The scan history facet misbehaves when it is redrawn with new data. Once the "view all" link has been hidden, it stays hidden even after more scans become available. The facet's list of row views also keeps growing with stale entries across redraws. The link and the rows should always match the current model.

Right now the view checks `scanHistoryFacetModel.isHasMore()` and sets `viewAll` to INVISIBLE when it is false. No branch ever makes the link visible again. Since the view is probably reused and rebound as data changes, a model that later reports more items still leaves the link hidden. The fix is to set the visibility explicitly in both cases, VISIBLE when there is more. I keep INVISIBLE rather than GONE because the existing comment says the link's space must stay in the layout.

In `drawScanHistory`, `content.removeAllViews()` clears the child views, but `scanHistoryFacetRows` is never reset. Each redraw likely appends new rows to a list that still holds references to rows already detached. Anything that iterates that list later would then act on dead views. Clearing the list right after removing the views keeps the two in step. A test should bind a model with no more items, then one with more, and assert that `viewAll` is VISIBLE. It should also redraw twice and assert that the row list size equals the scan count.